Across the codebase, `resource.Resource` is imported under the alias `Resource2`, so call sites match on `Resource2.Success` and `Resource2.Failure`. The alias is confusing and hides the real type. Use the plain `Resource` name everywhere, with no change in behaviour.

Right now SaveToExcelJSNativeMethod imports `resource.Resource as Resource2` and matches the result of `ExcelWriter.saveToExcel` against `Resource2.Success` and `Resource2.Failure`. The same alias appears in many other classes: the profile view model and cover preview, video select, the store ID component, the ludo player selection fragment and game result dialog, feedback, the red packet grab result, and the mic charm PK dialog. It is unclear why the alias was ever introduced. It makes readers wonder whether a second Resource type exists, and searches for `Resource.Success` miss these call sites.

The fix is purely mechanical. I change the import to `resource.Resource` and rewrite each `Resource2.` reference in the same file. The alternative of keeping the alias and documenting it only keeps the confusion alive. Before changing each file I need to confirm it has no other import or type named `Resource` in scope, such as an Android `R`-adjacent class or another `Resource`, because that would cause an ambiguity or shadowing error. There is no behavioural change, so compiling every touched module is the real check. Existing tests on success and failure branches should still pass unchanged.